The shared helpers for map graphics, elevation formatting, offline-mode checks and feature-edit navigation are being reshaped across the app into idiomatic Kotlin forms: extensions on the objects they act on, and properties instead of getter calls. The "about this location" screen still calls them the old way, so it no longer fits the new API. It needs to be brought in line so it builds again. Behaviour must not change: the same marker shown and cleared, the same elevation text, and the same edit screen opened after a waypoint is saved.

This fragment still treats the helpers as free functions taking the subject as the first argument. It builds its hidden marker with `getPoint(Location(""))`. It adds and removes the marker through `addAboutThisLocationPoint(locationGraphic, …)` and `removeAboutThisLocationPoint(locationGraphic)`. It asks `userPreferencesRepository.isNotOfflineMode()` as a method and formats elevation with `getElevationInMiles(elevation)`. After saving a waypoint it opens `Route.FeatureEdit(feature.id)` with only the id.

The helpers are being moved to receiver and property style. Other screens are moving with them: `isOfflineNow` becomes a property, the crosshair location becomes a property, and listener setters become assignable properties. So the fix here is to call the new forms directly, such as `Location("").getPoint()`, `locationGraphic.addAboutThisLocationPoint(context, lat, lon)` and `elevation.elevationInMiles`. I won't add local wrappers that keep the old call shape. That would just leave a second API for the next reader, and `FeatureDetailsFragment` already uses the `elevationInMiles` property the same way.

The part that needs care is navigation. `Route.FeatureEdit` now takes explicit flags after the id. The record-track screen names them `addChildBackStack`, `isEdit` and `clearBackStack`. I plan to pass `false, false` for the first two. Before settling on that, I need to check what the old single-argument call defaulted to, and what the remaining parameter defaults to now. Otherwise the edit screen could open in a different mode or with a different back stack. Everything else should stay as it is. The lazy `locationGraphic` is still added to the overlay once and reused when the view is recreated. `toInt()` still truncates the fractional elevation before it is stored and shown. The elevation lookup still passes the offline flag the same way, just read as a property.

Tests should pin down four things. The elevation label text for a known value must match what the old formatter produced. The marker must be placed at the chosen latitude and longitude on view creation and cleared on `onDestroyView`. Recreating the view must reuse the same graphic. Saving a waypoint must navigate to the feature-edit screen with the returned id and the same edit and back-stack behaviour as before.